The user profile model uses field names that do not match what they hold. The new-message notification setting is read through getHasPhoto, "hide my profile from free members" through getSeeMe, "show me only to premium profiles" through getAllowMsg, and email through getAvatarUrl. This makes the settings screen, message warnings and tests hard to read and easy to get wrong. Accessors should be named for what they actually represent.

Right now SettingsActivity fills its checkboxes from unrelated-looking getters. New message maps to getHasPhoto, discuss nearby to getHasVideo, visit profile to getVerifiedPhone, distance hub to getFavorite, and the two premium options to getSeeMe and getAllowMsg. saveSettings writes the values back in the same pairing. The comment in that code warns that both places have to change together. MessageHelper also checks getSeeMe and getAllowMsg to show the premium warnings. The model's fields don't describe their content: getCity holds a language list, getSignature holds a title, and getHobby holds an image URL. I'm renaming the UserProfile fields and accessors to meaningful names, such as getNotifyNewMessage, getHideProfileToFree and getShowOnlyPremiumProfiles. This is a rename only. I'm not adding a mapping layer, so the values and the JSON parsing behaviour stay the same.

Every caller has to move in step: the SettingsActivity read and save paths, the level check below 1 that forces both premium flags off, MessageHelper, the JSON parser, and the tests. In this settings test the assertions currently check getHasPhoto, getSeeMe and getAllowMsg after the user taps a checkbox. They should check the renamed getters and assert the same expected values. The parser test should confirm that each JSON key still lands in the renamed property. Other callers of the old getters probably exist and still need a search before the old names go away.